In the manhunt settings GUI, the slot that toggles auto-prepare is still named after the ender pearl icon it shows, both in the slot constant and in its public getter. That name says nothing about what the button does, so the code is confusing to read and maintain. The slot should be named after its purpose, auto-prepare. The GUI should behave exactly as it does now.

In ManhuntGUI, slot 52 is held in SLOT_ENDER_PEARL and exposed through getSlotEnderPearl(). The open method fills that slot with a Material.ENDER_PEARL item whose name and lore come from the autoprepare_on/off messages, based on manager.isAutoPrepare(). GUIListener compares the clicked slot with getSlotEnderPearl() and then calls manager.toggleAutoPrepare(). So the name describes the icon, while every use of it is about auto-prepare. The neighbouring slots, SLOT_RANKED and SLOT_TIMER, are already named by purpose. I'm renaming the constant to SLOT_AUTO_PREPARE and the getter to getSlotAutoPrepare() so this slot matches them. The icon and the slot number stay as they are.

Because the getter is public, renaming it breaks every caller. I'll update the branch in GUIListener and search the project for any other use of getSlotEnderPearl, since no use should be left behind. Keeping a deprecated alias doesn't seem worth it for a GUI helper inside the plugin. No behaviour changes: slot 52 still shows the ender pearl, and clicking it still toggles auto-prepare. A check should confirm that clicking slot 52 flips isAutoPrepare and reopens the GUI with the matching name and lore, and that the ranked and start slots are not affected.